In the consumption compliance report's cell-value code, the field that holds the consumed item's number of decimal places is named as if it were an identifier. Anyone reading the rounding calls takes it for an item or row ID, and that makes a rounding bug easy to introduce. The code also builds a new zero BigDecimal on every cell call just to check the wastage rate. Please make the naming say what the value is and tidy up the zero check. Every column must return exactly the values it returns today.

When a cell is requested, the value-lookup method fetches the ConsumptionRow for the row. It calls productionModel.getDecimalPlaces with the row's item ID and stores the result in the field currentId. It then picks a wastage rate: the row's own rate, unless that is null or compares equal to zero, in which case the standard rate is used. It rounds that rate with formatter.round(currentId, ...), and currentId is used again for columns 3, 4, 5, 11 and 12. The comment above the assignment says the value is the decimal places, but the name says ID. In a method that also works with getItemId, getJobId and getLotId, that is misleading. The zero check also allocates new BigDecimal(0) each time it runs.

My fix is to rename the field to decimalPlaces and keep it as a field. I could turn it into a local variable, since it is recomputed on every call before it is read. But I first need to check whether any other method in the class reads currentId, so I leave that choice open and keep the change to the rename. I also replace new BigDecimal(0) with BigDecimal.ZERO. The check uses compareTo, not equals, so 0.00 still counts as zero and the standard wastage rate still applies. The behaviour does not change.

Edge cases stay as they are. A null wastage rate still falls back to the standard rate. Column 5 still treats null actual and standard quantities as zero. Column 12 still multiplies getOutputQty by the rounded rate without a null guard, and this change neither fixes that nor depends on it. Column 4 still rounds a value that is already rounded, which is harmless. Every use of the field in this method has to be renamed together, or the code will not compile. Any other reference to currentId elsewhere in the class needs checking too.

A test should pin down the current outputs across the rename. For an item with a known number of decimal places, columns 3, 4, 5, 11 and 12 should be rounded to that precision. A row whose wastage rate is 0.00 should use the standard rate, and a row with a non-zero rate should use its own. Column 12 should equal output quantity times the rounded rate; for example, an output of 50 at a rate of 0.02 gives 1.